Screens and adapters start the press-and-release click animation by passing the view into a helper on EasyAnimation. Reading "view.animateClick { … }" is clearer than handing the view in as an argument. Click handling should call animateClick on the view directly and otherwise behave the same everywhere.

Right now PtsScreen's clickOnView is already an extension on View, yet it calls EasyAnimation.animateClick(this) and passes its own receiver in as an argument. The adapters, FractionStat and TrainDriverScreen use the same argument-passing form. I want animateClick to be an extension on View, declared inside the EasyAnimation object. Each call site then imports EasyAnimation.animateClick and calls it on the view. Keeping it inside the object, not moving it to a top-level function, means the package and the EasyAnimation name stay as they are, and each call site only has to change its import and its call.

I still need to check that the old helper behaved the way the new one will. In the new one, a press scales the view to 0.9. On release it springs back and runs the action. A cancelled touch only springs back. It also replaces any existing touch listener. Every caller in the project has to switch at the same time, because the old call form goes away. A test should confirm that ACTION_UP runs notifier.clickedWrapper(backendID, id, -1) exactly once, and that ACTION_CANCEL does not run it.